The order form's budget-limit warning still uses the old product-group class from the drugstore order package. The rest of the order code now uses the shared product-group model, which names its id field differently. The form has to move to that model so that packages ordering from a group over its plan value still get flagged.

The warning loop in OrderForm walks each controller's itemsByIndex and reads each group's groupId as an int key. It uses that key to look up the plan group in productGroups. It then marks the controller when the group is ordered and the plan group isLimited. The class it imports from app.drugstore.order is being replaced by the productgroup ProductGroup2. That class carries the id as saleProductGroupId, and ElneLioRepository now fills that field. Other users, such as the refresh task and BudgetValidator, already read it.

The fix is narrow: point the import at the new package and key on saleProductGroupId. I am not moving this loop into BudgetValidator here. Unlike the validator, this loop does not check for a null productGroup, so a group with no plan entry would probably throw here. That needs a look. A test should check that an ordered group over its plan value flags its controller, and that the lookup uses the sale group id.